Two tests in FriendsTest build the same friends-screen fixture line for line. Each creates ten extra invitees of "me" and one invitee of "first" nicknamed "Findme". Each then opens the me tab, clicks the my-friend entry, follows into MyFriendActivity and waits for the first page of ten rows. When the fixture needs to change, both copies have to be edited and can drift apart. I want this setup to live in one place. Both tests should keep their assertions and behaviour unchanged, so that future friends-screen tests can start from the same ready state.

Right now the test that checks the friend total, the inviter name and the layout repeats the same steps as friendsPagingAcrossATabSwitchAndAFailure. Each builds its own accounts, creates the ten extra invitees of me and the "Findme" account under first. Each gets MainActivity via MeSupport.meTab(me), clicks R.id.ll_my_friend and follows into MyFriendActivity. Each then waits until the rows of R.id.rfl_my_friend number 10. The only difference is that the first test also sets up an "up" account as me's inviter, which happens before me and first exist.

I'll pull the shared part into a private static helper that takes me and first, creates the extra accounts, navigates and waits for ten rows before returning the activity. The me and first accounts are created before the helper rather than inside it, because the first test must create "up", then me under up's invite key, then first, and only then the rest. Keeping up/me/first creation at the call site preserves that ordering and lets the paging test pass a freshly made first inline. The wait moves into the helper too, so it looks the list up from the activity itself. Callers still fetch the ListView afterwards for their own assertions.

Nothing else needs to change. The assertions on tv_friend_total being "12" and the inviter text stay as they are. The paging test still lays out the list and clicks ll_refresh_footer afterward. The point to check is that both tests still pass and still observe exactly ten rows before their own steps. That guarantees the refactor has not altered the order of account creation or the timing of the first page load. The helper's doc comment should say what state it leaves the screen in.